The playback jobs test suite has no coverage of editing one of my own recordings. From a recording's row menu a user can open the edit screen and change its message and its privacy switch. Nothing checks that a blank or whitespace-only message is rejected with the "enter a message" toast, or that a valid edit actually reaches the server and shows up the next time the screen is opened. I want a test that walks through that flow end to end, so regressions in saving or validation get caught.

Today the suite drives the app through Robolectric using helpers such as startSignedIn, tap, row, next, AppStart.selectTab and AppStart.settle. It covers downloads and playback, but nothing touches the edit screen for my own recordings. To reach that screen I go to the first tab, switch spinnerPackage to position 1 (probably the "mine" listing), find the "Morning Light" row in lvOther, tap its moreButton and then lnPrivacy. I need that path twice, once to edit and once to reopen and verify, so I'm putting it in a small static helper rather than repeating the steps.

One snag: the edit screen's button pulses, and that animation runs for as long as the screen is visible. With Robolectric's default choreographer, frame callbacks probably fire immediately, so settling the looper could spin on the animation forever. Calling ShadowChoreographer.setPostFrameCallbackDelay(16) paces frames like a real device and lets settle() return. I'd rather do this than change the production animation, since the pulse is intended behaviour.

The test puts " " in the message field and taps uploadButton, then asserts that the latest toast is msg_info_enter_message_recording. That pins down that the message is trimmed before it is validated. After that it sets "Sung at dawn", toggles swPrivacy, saves, settles, and checks that the edit activity is finishing. To be sure the fresh data comes from the backend and not from cached views, I move the spinner to 0 and settle before reopening. The edit screen reopens showing "Sung at dawn" with the switch unchecked. That assumes the fixture recording starts out checked, which I still need to confirm in the backend fixture data.

The message field is looked up as com.facebook.R.id.message. That is odd, but it is the id the layout resolves to, so I'm leaving it as it is. I need new imports for assertFalse and CompoundButton, because I cast to CompoundButton to read isChecked without depending on whether the widget is a Switch or a SwitchCompat. No production code changes.